The outage status screen picks an account on its own when it opens with none selected, and it holds an unused field for the utility's latest update. Account selection should belong to the flow that opens the screen, so the screen behaves the same way however it is reached. Without an account, it should do nothing.

Right now `loadStatus` has extra handling for the case where `sumService.getSession()` is null. It sets `LoadState.LOADING` and calls `loadSessions`. If the account list is empty it sets `ERROR`. Otherwise it picks the last account with `isDefault`, or the first account, passes it to `removeSession` (the name is unclear for a selection step), and calls `loadStatus` again only if a session now exists. If no session appears, the screen stays in `LOADING` with nothing pending. This also copies selection logic that the home screen already owns.

I'm cutting that branch back to a plain early return and dropping the `opcoUpdate` field. I'm not fixing the selection in place, because the screen shouldn't own it at all. Without a session, the state is simply left as it is. I still need to check what the initial state looks like to the user. The storm-mode entry point has to make sure an account is selected before it opens this screen. Anything reading `opcoUpdate` probably needs to go too. A test should pin two things: with no session, `loadStatus` doesn't call `loadSessions` and doesn't change the state. With a session, it still sets `accountNumber` and continues as before.